Across several classes, including the user management service, values that are already statically typed as the target type are still cast explicitly to that type. Examples are domain lookups, pageable lookups, manager lookups and generic collection access. These casts add noise and compiler warnings and hide where a real narrowing is happening. They should go, and behaviour should stay exactly the same.

In this service, getDomainByID is already assigned to a Domain variable at three call sites, yet each call is wrapped in a (Domain) cast. The same pattern shows up with lookupPageable and a (PageableIterator) cast before getPageSize is used. My assumption is that these methods already declare the precise return types, so the casts do nothing. I still need to check the signatures of getDomainByID and lookupPageable in the base class, because if either actually returns a wider type, dropping its cast will break compilation. That is why I'm removing only casts and not rewriting any logic. Nothing changes at runtime. An unknown unit still fails inside the try and gets rethrown as SystemException, and a missing pageable registration still fails at the lookup.

The sweep also covers other classes with the same kind of redundancy: NamingMgr.getManager with a class argument, generic iterators and maps, and the applicationProvider. I have to be careful with the casts that do narrow. In ProductSharingPreparer the (LRUHashMap) cast on getGlobalComponentInstance stays. In InvalidatePageCacheBySearchWords the (Domain) cast on dict.get("Site") stays. Removing either of those would change typing. No new test is needed beyond compiling cleanly and keeping the existing tests passing. If anything is worth pinning down, it is that the domain lookups and paging return the same objects they did before.